The Robolectric test classes each have their own copy of the server start-up code and the register-and-login helper, and one of them uses a different password. Tests should share a single register helper that accepts any password, so the copies can go away.

Today Station.registered() fetches a captcha keyed by the phone. It sends the SMS code, registers and logs in, all with the fixed password "abc12345", and then stores a LoginInfoBean in login. SplashActivityTest, PasswordScreensTest and AccountJobsTest each carry a private helper that posts the same form calls with their own OkHttpClient. AccountJobsTest's registered(password) takes the password as an argument, so the fixed value blocks it from delegating to Station. I add an overload, registered(String password), and have the no-argument version call it with "abc12345", so existing callers act the same. I prefer this to copying the method or adding a password field, because the password only matters for this one flow.

The other classes then call Station.startServer() and new Station(server, phone).registered(...). Their captcha key becomes the phone instead of "k1" or "t"+phone. The server probably treats the key as an opaque string, but that is worth a check. One difference: Station also logs in. Account tests that log in again with loginInfo should still work. The existing account, splash and password tests pin down this behaviour.